On the forgot-password change screen, leaving the screen or rotating the device while the request is still in flight can crash the app when the reply arrives. The error or result dialog should only appear while the screen is still attached. Otherwise the late reply should be dropped quietly.

The onErrorResponse callback in ChangeFogotPasswordFragment calls mDialog.dismiss() and then goes straight to CustomDialogManager.showOk_Dialog(getActivity(), getString(...)). If the fragment has been detached by then, getString throws IllegalStateException, and getActivity() returns null, so the dialog helper probably fails too. The onResponse path does the same once it parses the status. The fix is an isAdded() check right after the progress dialog is dismissed, in both onErrorResponse and onResponse. The dismissal stays where it is, so the spinner always goes away.

I am putting one early return right after the dismissal in each callback. Guarding each dialog call separately would be easy to miss in the try/catch branches. Login, sign-up, edit profile and change password use the same callback shape, so they get the same guard; post business gets it too, except in one success reply, which saves the new business before its guard. A test should deliver a success reply and an error reply after the fragment is detached and check that nothing throws and no dialog is shown.